The cost and outputs rows on the blueprints overview still refer to Compose text types through opaque helper names. Examples are `pc.l_2.d` for the strikethrough on the original cost and `qj.x_2.E(16)` for the inline icon size. A reader cannot tell what these values mean, and the code is hard to maintain. These spots should use the standard Compose names, and on-screen behaviour should stay exactly the same.

Right now `CostRow` passes `pc.l_2.d` into the `e3_2.w` text call for the original (min) cost, and only that text gets it. The comment above the call names it the same opaque way. In `OutputsRow`, the inline icon placeholder is built as `d0_2(qj.x_2.E(16), qj.x_2.E(16))`. The discount row draws a struck-through original price, so `pc.l_2.d` is almost certainly `TextDecoration.LineThrough`. The neighbouring decoder is being changed to cast the same `pc.l_2` type to `androidx.compose.ui.text.style.TextDecoration`, which supports this. The 16×16 placeholder, together with the comment about 16×16 inline content, reads as 16 sp.

I'll import `TextDecoration` and `sp`, then write `TextDecoration.LineThrough` and `16.sp` in place of the aliases. I prefer imports with short names to fully qualified names inline, as the other screens do with `Dp` and `Density`. Everything else stays as it is: the argument positions, the flag values 0, 6 and 1016, and the `d0_2` call. I also update the comment so it names `TextDecoration.LineThrough`. I don't change the `b3.g_2` style lookups, because I can't be sure what they mean.

One risk is that `qj.x_2.E` might not produce sp, for example if it is em or a packed long. I'll confirm that its result type matches `TextUnit` before relying on it. For testing, a screenshot or semantics check of `CostRow` should confirm the original cost still has a strikethrough and the discounted cost does not. `OutputsRow` should still place its 16×16 icons inline with the text.